Activity request codes are scattered across fragments and activities as bare integers such as 1, 556, 1017, 1019, 1025 and 101. Each screen has to keep its launch code and its onActivityResult check in sync by hand, and nothing warns when two flows pick the same number. We want every request code named and defined in one shared place, so the values are easy to audit and hard to let drift.

In the app settings fragment, the ringtone picker is launched with startActivityForResult(i, 1). onActivityResult accepts the picked URI only when the result is RESULT_OK and requestCode == 1, and a comment warns that the two must match. A bare 1 tells a reader nothing, and it is easy for another screen in the same host to reuse it. The same pattern appears elsewhere. The gift-card QR scan uses 556 in several fragments, and alias setup, address selection, add-to-order and order-status flows use their own literals. So I'm moving all of them into AndroidAppConstants, the shared constants class in the common util package, which this file now has to import. In this file the ringtone code becomes REQCODE_Ringtone. I'm not defining a private static final in each fragment, because that keeps the values scattered and does nothing to stop collisions across screens.

Both the launch call and the result check must use the same constant, or results get silently dropped. A few classes still need the AndroidAppConstants import. The old comments that quote 1 or 556 go stale unless I reword them. The value chosen for REQCODE_Ringtone must not clash with any other code handled by the same activity or its fragments. A test should confirm that a RESULT_OK ringtone pick is still saved and that a null picked URI still saves nothing.